When data collection stops partway through a batch, the samples gathered since the last full batch are dropped and never reach a file. Stopping should write those remaining samples as a last, shorter batch file of the same trip. Otherwise the end of every trip is lost, and when collection restarts no stale samples from the old trip should carry over into the new one.

Today stopDataCollection cancels the periodic observer, clears currentTripId and stops capture and upload. A tick that comes after stop sees the null trip id in doProcessing and returns. Whatever sits in currentBatch is never written, and I need to check whether anything else ever flushes it. I want stop to build a DataBatch from currentBatch, give it the next batchId and the current trip id, and write it with FileWriteTask before the trip id is cleared. I run that write synchronously rather than through the usual async path, so the file exists by the time stop returns. Then I null currentBatch so the next trip starts empty. Stop and the processing tick can now race on currentBatch. So I make stopDataCollection, doProcessing and the crash and hard-brake helpers synchronized, and make the singleton instance volatile.

The test turns off connectivity so the file stays on disk, collects briefly, then stops. It checks for exactly one file with more than zero and fewer than 50 sensor samples. After a restart, the second trip's file should have PartID 1, and its first sample's loggingTimestamp should not be earlier than the restart.